When the system re-creates the long-works screen, for example on a rotation, the tabbed cards should come back with their works still loaded. A user who rotates the device on an author's long works should still see the three tabs and the books in them, such as the "剑冢" card. The same should hold for other paged screens: the reward tab, the past-winners channels and the welcome pages.

LongContributionActivity fills a ViewPager with fragment cards for an author (passed as "authorid"). The existing tests only build the screen once and wait for the cards to show "剑冢" and "第三章 出冢". Nothing covers what happens after the activity is destroyed and re-created. The FragmentManager restores the old fragments on its own. If the activity sets up its pager adapter and data only on a fresh start, or the restored fragments never get their works again, the user sees an empty or blank pager. The fix has to make the re-created activity reattach or reload its card data. It must not count on state that lives only in fields of the first instance. The same pattern probably exists in ComtRewardClassifyActivity, MainActivity's short-story channels and WelcomePageActivity, so they need the same look.

In the test I use Robolectric's ActivityController so I can call recreate() on the same activity the way the system would, instead of building a second activity from scratch. I log in as "13800000002" and open the screen for "u2". I wait for the adapter to exist, then recreate. After that I take the new instance from c.get() and wait until the pager's adapter reports exactly 3 pages. Then I move to item 2 and require that some live fragment view has "剑冢" as its book title. That pins down both the page count and the fact that the restored fragments really carry their works again.